The fallback times for scheduled night mode are written as bare numbers, 420 for the start and 1140 for the end, and they are repeated wherever the app reads the night-mode schedule. This happens in the edit-profile screen, the profile screen and the base activity's theme logic. The default for the selected night mode is already shared in one place, but it is still a literal 2 in the edit-profile selector. All these defaults should live in one place so the screens and the theme logic cannot drift apart.

In EditProfileActivity the night-mode spinner setup reads "NIGHTMODE_START" and "NIGHTMODE_ENDS" with literal fallbacks of 420 and 1140. It does this twice, once before the listener is attached and once after. The selection listener compares the stored "KEY_NIGHT_MODE_SELECTED" against a literal 2 before it saves and calls emitUpdateTheme. BaseActivity already uses AppConstant.KEY_NIGHT_MODE_SELECTED_DEF for that key, so this screen is out of step with it. The scheduled-mode branches in BaseActivity and the ProfileFragment binding repeat the 420 and 1140 literals. If one copy were ever edited, the displayed hours and the actual theme switching would disagree.

I'll add KEY_NIGHTMODE_START_DEF and KEY_NIGHTMODE_ENDS_DEF next to KEY_NIGHT_MODE_SELECTED_DEF in AppConstant, keeping the values at 420 and 1140. Then I'll replace every fallback at once: both binding calls here, the comparison in the listener, ProfileFragment, and the three places in BaseActivity (startUiUpdating, the static "case 2" check, and the applied-mode check). I could wrap the reads in a helper. That would change call shapes across several classes, though, and the constant matches the pattern the project already uses. The duplicated setMinHour/setMaxHour calls in this method stay as they are. Removing them is a separate cleanup.

Behaviour must not change. A test should pin that, with no stored preference, the bound min and max hours are 420 and 1140. It should also check that the scheduled-mode decision in BaseActivity gives the same result as before. In the listener, choosing the stored position should still emit no theme update, including when nothing is stored and the default applies. I still need to confirm that KEY_NIGHT_MODE_SELECTED_DEF equals 2, so the listener's comparison stays the same.